The locale-aware JSON wrapper inside PatchManager, LocalizedJson, names its computed key `_name` in every accessor. That includes get, getBoolean, getDouble, getInt, getJSONArray, getJSONObject, getLong, getString and all the opt variants. A leading underscore on a local variable breaks Java naming conventions. It tells the reader nothing about what the value is, the "name.locale" key checked before falling back to the plain key. I want these locals renamed to something descriptive and consistent across all the accessors. Lookup behaviour must stay exactly as it is, so the class reads clearly and passes style checks.

Every accessor in LocalizedJson has the same shape. It builds a key with String.format("%s.%s", name, locale) and stores it in a local called `_name`. It asks json.has on that key, and if the key is present it returns the matching JSONObject call on it. Otherwise it returns the same call on the unqualified name. The JSONObject-returning methods wrap the result in a new LocalizedJson that carries the same locale. optJSONObject also has an else-if branch on json.has(name). All of that logic is fine. The only problem is the identifier.

`_name` is the issue. An underscore prefix on a local is not idiomatic Java. It looks like a field or a private-member marker, and linters usually flag it. It also hides meaning: the variable is not "a name", it is the locale-qualified version of the caller's key. I'll call it `localizedName`. That pairs naturally with the class name and makes each `if (json.has(localizedName))` read as "is there a localized override?".

I considered pulling the String.format call and the has-check into a private helper that returns the key to use. That would remove a lot of repetition. But the methods differ in return types and in how they wrap results. optJSONObject has a third branch, and the opt methods pass a fallback argument. Folding them together would change control flow and widen the review surface. For this task I'm keeping it to a pure rename, so each method keeps its current body with the identifier swapped.

Edge cases come down to making the rename complete and mechanical. Each method uses the variable three times: in the declaration, the has-check and the localized-branch call. Every one must change, or the code won't compile. A stray `_name` left anywhere would be a compile error, which is easy to catch. The fallback branches use the `name` parameter and must not be touched. Confusing `name` with the new variable in the fallback returns would silently change behaviour by looking up the localized key twice. The format string and argument order stay exactly as they are. None of the opt methods' fallback arguments change either.

Nothing outside these methods needs to change. The variable is local to each method, so no callers, fields or other files refer to it. I should still grep the class for any remaining `_name` to confirm the sweep covered all sixteen accessors. That includes optLong and optString, which sit further down past optJSONObject's extra branch.

A test would confirm behaviour is unchanged rather than check anything new. Given JSON with both "title" and "title.<locale>", getString("title") should return the localized value. With only "title" present it should return the plain value. The same holds for opt variants with a missing key, which should return the fallback. A nested case should check that getJSONObject and optJSONObject return a wrapper that still resolves localized keys in the child object. If such tests already exist, they should pass untouched after the rename.